The view contract that every GIF list screen implements is named as if it delivered tags, and its parameters are called categoryId, keyword and isRefresh. Callers really pass GIF items, a count, the request path and a success flag. Rename the contract and its callback so they describe what actually flows through them, and keep behaviour unchanged.

In GifCallback, both successful branches call presenter.view.showTags with the GifItemEntity list, model.count, the identifier and model.state. The identifier is "gif/hot" for one branch, and the other branch uses a collect type token. The failure path makes the same call. So the interface method says "tags, categoryId, keyword, isRefresh" while the values are GIFs, a total, a URL-like path and a success flag. Each implementer has already guessed its own names (total, cache, gifType). SearchActivity even branches on a flag it calls cache. That is misleading. I am renaming the interface to GifListView and the method to showGifs(gifs, count, url, success) rather than just rewording the javadoc, because the method name is what readers see at every call site. The interface javadoc still mentions tags and category id and probably needs updating too.

Every implementer must follow: HotFragment, SearchActivity, UploadFragment and CollectionFragment. The callers must follow as well: GifCallback, SearchPresenterCallback and the HomeBrowseTest call. I also need to update comments that mention showTags, and any presenter field typed as TagListView probably needs a look. This is purely a rename, so the argument order stays the same and so does the null list passed on failure. The existing test should still show an empty page with zero grid children.